The application class no longer compiles against the reorganised shared helper library and the current data service. The timed-event type it uses for startup has moved, the data service's session-id setter has a new name, and the HelpShift install config is built through unclear single-letter builder calls. The HelpShift delegate is also missing the conversation-ended callback. Activities have no way to reach the running application or to report their start, resume and pause to the crash and update reporter. The app also does not record whether HelpShift installed successfully. Please bring the class back in line.

Right now the application class imports a Trace type from a trace package and stores the startup timing in a Trace field. But Analytics.getInstance().createTimedEvent("AppStartupTime", "ClientDurationMS") now hands back the shared library's timed-event interface, ITimedEvent, which lives under the instrumentation package. The other files move to the same new packages too: the Logger moves into a logging package and NetworkUtils into a utils package. So I retype the field and the getStartupTrace accessor to ITimedEvent and swap the import. Anything that calls getStartupTrace probably only uses the event's own methods, but I should check each caller against the interface.

The per-process id is a session id. The data service now names that setter setSessionId, so the call to setUuid(DateHelper.generateUuid()) has to follow. The comment about a fresh id on every process start still holds. The HelpShift InstallConfig.Builder chain uses three calls all named a(...), one taking a boolean, one a font string and one a drawable id, and nobody can tell what they mean. I replace them with the builder's named setters for in-app notifications, font and notification icon. The values stay the same. The font is still the segoeui_regular asset that loadFonts uses.

For HelpShift I also need to know whether Core.install succeeded. I set the ready flag only after install returns inside the try. That way an InstallException leaves the flag unset and the existing log call in the catch still runs. I need to check that the helpShiftReady field is declared on the class and defaults to false. The delegate must implement conversationEnded now. The app only logs session, conversation start, reply, survey, attachment and notification events, so this override stays empty on purpose, with a comment saying so. That way nobody adds an analytics call by mistake.

Activities need a direct handle on the application. I add a static instance that is assigned right after super.onCreate(), before the startup event is created. That way anything reached during onCreate already sees it. I prefer this to having each activity cast getApplication(), because it also works from static helpers.

For the crash and update reporter I add three hooks on the application and let activities call them. On start, the activity registers for update checks. On resume, it registers for crash reports. On pause, clearCurrentActivity sets the current activity to null and unregisters updates. Passing null is already allowed by setCurrentActivity. The resume hook is static, so hockeyConfig has to be reachable from a static context, which I need to check. The base activity classes, such as DataBoundActivity, still need to call these hooks from onStart, onResume and onPause.

Tests should pin down the following. getInstance returns the application once onCreate has run. getStartupTrace returns a non-null ITimedEvent. The HelpShift ready flag is true after a successful install and stays false when install throws. clearCurrentActivity leaves getCurrentActivity returning null. The start, resume and pause hooks reach the reporter's update registration, crash registration and update unregistration in that order.